In the light editor, switching off a group of controls leaves the buttons inside it clickable, because disabling a panel in Swing does not reach its children. The editor can then act on a light it should not touch. Switching a panel off should also switch off every control it holds.

The light editor probably greys out whole sections by calling setEnabled on their JPanel. In Swing that only flips the container's own flag: a JButton added to the panel keeps isEnabled() true and still fires its actions. The need is a routine that walks a container and passes the flag down to every component in it, recursing into nested containers, since editor sections are likely panels inside panels. I prefer one static helper in LightEditor that takes any container and a boolean over overriding setEnabled in each panel subclass. The helper works on plain JPanels and on whatever layout code builds them, and it keeps each call site to one line. The places that currently disable only the panel still need a look so they go through the helper.

The test should pin the basic case with plain Swing parts. It builds a JPanel, adds a JButton, disables the panel through LightEditor.setEnabled, and asserts the button reports it is disabled. It needs no Java3D scene, so it can sit alongside the shading tests in LightModelTest.